Two calendar behaviours have no test coverage. First, a yearly reminder whose original date is already in the past should count down to its next anniversary, not show a negative or elapsed count. A reminder set one year ago plus ten days should show "10" with the "天后" suffix in the all list. Second, swiping to the last entry in the detail pager should fetch the next page of entries exactly once, with no duplicate entries. Both need tests so that regressions in the countdown logic or pagination show up.

The existing calendar tests seed posts through `data.addPost` and family links through `data.addFamily`. They launch `MainActivity` with Robolectric, reach the list through `list(home(main), 0)`, and wait on `Session.await` for asynchronous loads. I follow the same pattern. For the yearly case I set the default time zone to Asia/Shanghai, so the date I format and the date the app computes probably agree on the calendar day. I build a date one year back and ten days forward and store it as `remind_time` with an 08:30 time of day and `send_interval` "3", which I take to mean yearly. Because the reminder is already past, the only right answer is the next anniversary, ten days out. I lay out the `RecyclerView` at a fixed size so row children exist, then read `daySuffix` and `day` from the first row. The 08:30 time of day matters: if the app compared raw milliseconds instead of calendar days, it could round to 9, and this test should catch that.

For pagination, I link `mom` to `me` and have `mom` write 11 posts of type "2". The all list should then show a first page of exactly 10. Clicking the first row starts `CalendarDetailActivity`, and I build it from `getNextStartedActivity()` so it receives the real intent. Moving the `ViewPager` to item 9, the last loaded entry, should trigger a load of the next page. I wait until the adapter count moves off 10 and then assert it is exactly 11. A count of 12 or more would mean the next page was requested twice, probably once per scroll or page-selected callback, or that the first page was appended again.

No production code changes alongside these tests. If either test fails, the fix belongs in the countdown or paging code, not in the tests.